Several composable screens, including the order details screen, check whether the composer's applier is an instance of an opaque type `yp` before emitting a layout node. That name says nothing about intent, and the check needs to state plainly that it expects a Compose runtime applier. This keeps the node-emission sequence readable and consistent across screens.

Today, in the scrollable layout block of OrderDetailsScreenKt, the code materializes the modifier and takes the node constructor from ComposeUiNode.Companion. It then tests whether startRestartGroup2.getApplier() is an instance of `yp`, and calls l91.c() if it is not, before startReusableNode. What `yp` is meant to be is unclear from the name alone. The check exists to confirm that the composer is driving a real node applier, so I am pointing it at androidx.compose.runtime.Applier and adding that import. That is the type the check is really about. I am not removing the guard or replacing l91.c(), because the node sequence around it has to stay intact.

The same pattern repeats in many screens. VerticalProductsCarousel, NeverItemsScreen, TrendingQuestions and PausedAutoshipHeader get the identical swap, and PausedAutoshipHeader also replaces other opaque types with Painter and PaddingValues. I should probably search the remaining files for `instanceof yp` so none are missed. A compile plus a render test of this screen would confirm that l91.c() is not reached during normal composition.